The return-order receiving screen drives its pull-to-load list through short, unclear method names on the refresh layout (k0, n0, s, z). Nobody can tell from reading it what each call does. The screen should use the refresh library's readable API, like the other list screens, and keep its current behaviour: refresh disabled, load-more enabled, and the loading indicator ending on success, on empty results and on error.

Today onAfterInit calls refreshLayout.k0(false) to turn off pull-to-refresh. It then registers a load-more callback through n0, and that callback calls s(3000) so loading ends after 3 seconds. hideReturnOrder, showReturnOrderMore and showLoadMoreError each call z() to end the load-more animation. Other screens in this change map these names the same way: k0 to setEnableRefresh, n0 to setOnLoadMoreListener, s to finishLoadMore with a delay, and z to finishLoadMore. U is a different call and maps to finishRefresh, so I must not mix up z and U here. This screen only does load-more, so every z becomes finishLoadMore() and never finishRefresh().

The callback is a lambda, so its parameter type is inferred. This file probably needs no import change, unlike the screens that name dm.j_2 or hm.b_2 directly. Behaviour must stay the same. The 3000 ms delayed finish stays as a fallback, and the toasts and the list merge in showReturnOrderMore stay as they are. A test should check four things: pull-to-refresh stays disabled, a load-more gesture ends loading after 3 seconds, the indicator stops after more data arrives, and it also stops on the "no more" path and the error path.